The two `equalTo` overloads on `CloudDBZoneQuery` (the `int` one and the `String` one) have parameter names that say nothing about their role: `myText`/`benchmark` and `variableName`/`middle`. These names show up in IDE hints, generated Javadoc and autocomplete, so callers cannot tell which argument is the field and which is the value to match. I'd like both overloads to use clear, consistent parameter names that match what the Javadoc describes, with no change in behavior, so the query API reads clearly for the people using it.

Each `equalTo` overload does the same four things. It validates the field name with `checkFieldValidity` against the matching `FieldType` (INT or STRING). It passes the value to `mFetchRequest.addSelectionArgs`. It records the condition through `addQueryCondition` with the "EqualTo" tag. It then returns `fieldEqualTo` for the field name. The only problem is naming. The first parameter is the field name and the second is the comparison value, but the identifiers are `myText`/`benchmark` in one overload and `variableName`/`middle` in the other. That is confusing, and it is inconsistent between two methods that should mirror each other.

I'll rename both overloads to `fieldName` and `value` and update the `@param` tags so the Javadoc stays correct. I considered adding only better Javadoc text, but the parameter names themselves appear in IDE tooltips and generated docs, so the rename is the real fix. Java parameter names are not part of the binary signature, and named arguments don't exist in Java. Callers compile and link unchanged, and overload resolution still depends only on the `int` vs `String` type.

No other file needs to change. Other overloads elsewhere in the class may use similarly odd names, and that is worth a look, but I'm limiting this to these two methods. Behavior is identical, so existing tests for `equalTo` should pass untouched. If coverage is missing, a test should pin down that each overload still rejects a field of the wrong type through `checkFieldValidity`, adds exactly one selection argument equal to the passed value, and returns the query for chaining.